Job 29 covers three behaviours: an exclusive-mode link with no server answer says so and goes back to the launcher; the rate prompt appears only once per page and its rate button opens the store listing; and the how-to page loads the address it is given, adding a scheme if it has none. Today the tests split this job across three separate methods, so no single test stands for the job. I want one test, documented as job 29, that checks all three with the same assertions as now, so the job maps cleanly to one test.

Right now the test class has three test methods. The first builds `DataProcessingActivity` with an exclusive-mode id and with an unrelated extra, and checks that it finishes without starting another activity. The second opens `AboutActivity`, calls `showRatingDialog` twice, and checks that a `RateAppDialog` shows once, that the same dialog is still the latest after the second call, and that tapping the rate text opens an `ACTION_VIEW` intent carrying the package name. The third starts `LookHowToWebViewActivity` with `RedirectUrl` "example.com/howto?look=1" and a title. It checks that the WebView loaded the address with "http://" in front, that the title text is on screen, and that `DeepLinkActivity.getLastWebUrl()` matches. These are the parts of job 29, and the how-to path matters more now that a look's how-to button is meant to open that page with the brand's link.

I will make one test method with a javadoc that names job 29 and lists its three parts. I will remove the two method boundaries so the sections run in order. I could keep three methods and group them some other way, but the job should read as one scenario, and the assertions themselves do not change.

Merging puts everything in one scope, so some names would clash. `page` is declared in both the rating section and the how-to section, with different types, so I will call the how-to activity `howTo`. I will rename the dialog's decor view from `root` to `promptRoot`. That name is clearer, and it probably avoids a clash with a `root` in the exclusive-mode section. I still need to check that section for other locals the later parts reuse.

Because the sections now share one test run, order matters. State left by the exclusive-mode section, such as any dialog it shows or activities it starts, stays around for the rating section. The `instanceof RateAppDialog` check and the `assertSame` check still fix the prompt to the dialog `showRatingDialog` made. I still need to confirm the store intent is read from a place the earlier section cannot fill. `getLastWebUrl` is static and is asserted right after the how-to page loads, so nothing earlier can overwrite it. The merged test should keep pinning down the same things: finishing with no next activity, a single prompt, the store intent, and the scheme-prefixed URL.